The sale-sign web screen passes the app's login cookies to its WebView, but only the first cookie of the session reaches the page. Any other cookie is lost, so the page can miss session state. Every cookie from the app's HTTP client should reach the page.

Right now the activity loads the OkHttp cookie jar's cookies for the page URL and joins them into one string, each cookie's toString() followed by ";". It then passes that whole string to CookieManager.setCookie in a single call. A setCookie call stores only the first name=value pair. Everything after it is treated as attributes or dropped. With a session cookie plus something like a language cookie, the WebView ends up with only one of them. Cookie.toString() also carries attributes such as path, which makes joining several of them into one header line wrong anyway.

The fix is to call setCookie once per cookie with that cookie's own string. Other ways of splitting the joined string would still have to parse attributes. TeachLogActivity builds cookies the same way and gets the same treatment. A test should save an extra cookie such as lang=zh for the server root, open the screen, and check that CookieManager.getCookie for the loaded URL contains both JSESSIONID= and lang=zh.